When a live cast pauses, the "直播暂停中..." tip dialog appears, but it stays on screen after the broadcast resumes. It should close automatically once publishing restarts. A join failure should show its error tip to the user without firing the join-error callback as well.

Right now showTipDialog builds an AlertDialog, shows it at once and keeps no reference to it. In the PLAY_PAUSE branch, when isPublish is true, the handler dismisses something called `dialog`. That object is not the tip dialog, so the pause tip is never closed on resume. The fix is to keep the created AlertDialog in a field, `alertDialog`: I assign it from create(), call show() on it, and dismiss that same field when publishing resumes. I still need to check whether the field is already declared or has to be added, and what `dialog` is used for, so it stays untouched. The null check still matters, because a resume can arrive before any tip has been shown. Each new tip overwrites the field, so only the latest dialog is dismissed. Any older tip still open probably stays up.

In the join error case I stop calling onJoinCastLintener.onJoinError(msg2) after showTipDialog(msg2). The tip (with its toast) is then the only feedback. A caller probably reacts to the callback in a way that competes with the dialog, but that needs a look. A test should confirm that a pause tip is dismissed when PLAY_PAUSE arrives with true, and that a join error shows the tip without invoking the listener.